The test helper that opens a programme's detail screen from the TV guide returns as soon as that screen appears, before the portal's details have loaded. Each test then has to wait for the details itself, or it reads an empty screen and may fail intermittently. The helper should hand back a screen whose details are already shown.

Right now openDetail signs in on the guide, waits until the chosen event of channel one shows up in the grid, clicks it, and returns whatever LiveTvRun.follow gives back. The detail activity fetches the programme's details asynchronously, so callers get the screen while its episode list is still empty. HuTvGuideProgrammeDetailActivityTest handles this with its own idleUntil on the episode ListView's adapter. Any other caller that skips that wait is probably racy.

I'll move that wait into openDetail. It will look up tvguide_programmedetail_lv_episodeList and idle until its adapter is set, labelled "the details", before returning, and I'll update the doc comment to match. Putting the wait in the helper means callers can't forget it. The duplicate wait in HuTvGuideProgrammeDetailActivityTest then goes away, and that test's assertions on the description and the episode count should still hold, since they now run after the helper's wait.